Several adapters explicitly cast the result of the view holder's getView to ImageView before handing it to the shared image loader. They import ImageView only for that cast. The casts are noise, so we want these call sites cleaned up with no change in behaviour.

In the convert method of CalendarListAdapter, the code passes `(ImageView) helper.getView(R.id.iv_inco)` to `MyApplication.imageLoader.loadImage`. The ImageView import is there only for that cast. Elsewhere the codebase assigns `helper.getView(R.id.iv_border)` straight to a SuperImageView with no cast, which suggests getView is generic and its return type is inferred from the target. If so, the cast is redundant. It is probably inferred from loadImage's parameter type here, so it can go. I still need to check that loadImage has a single overload taking an image view. If there are overloads, inference could become ambiguous and the cast would matter.

I'm dropping the cast rather than binding a local ImageView variable. A local adds a line and gives no benefit. The same pattern appears in ClassifyAdapter, AddIncomeCategoryAdapter1, JiZhangDetailAdapter, SignGloryBadgeAdapter, ChangeThemeAdapter, ReportFormsAdapter and GloryBadgeListAdapter, so I'll clean them all. In each file I remove the ImageView import only where nothing else uses it. No runtime behaviour changes, so the key check is that the project still compiles.